The request queue fields in the account screens carry numbered names like requestQueue3, requestQueue4 and requestQueue5. These numbers say nothing about what each queue is for, and they hint at some link or ordering between screens that doesn't exist. Readers have to look up which activity owns which number. Each queue field should get a name that says what it is for, with no change in behavior.

In FindPwdActivity, the field requestQueue3 is created in onCreate with Volley.newRequestQueue(getApplicationContext()). Two methods use it to send JsonObjectRequests: the find-password lookup and the send-code request. LoginActivity holds requestQueue4 for its login request, and RegisterActivity holds requestQueue5 for sending the code. These are separate private fields, each scoped to its own activity. The numeric suffixes carry no meaning and probably just count fields across the project.

I'm renaming each field after its screen: findPwdQueue, loginQueue and registerQueue. Each rename is a private field, so only its declaration, its assignment in onCreate and the add() calls inside the same class need updating. I'm not merging the activities onto one shared queue, even though the near-identical setup might suggest it. That would change lifecycle behavior, and this should stay a pure rename. For the same reason I'm leaving the contexts each queue is built with exactly as they are. Nothing new needs testing. A build plus a quick pass through password recovery, login and registration should confirm that requests still go out and the listeners still fire.